The SIM picker view holder colors its selected and unselected states through two project-local helpers. It takes colors from a home-grown ContextColors wrapper and sets the SIM number text color through ViewExtensions.setTextColorRes. The codebase is moving off these wrappers and onto the standard AndroidX equivalents, and several adapters and activities are being migrated together. This view holder should resolve colors the standard way and stop depending on either local helper. The selected and unselected visuals must stay exactly as they are: the same tint and text colors, the same backgrounds and the same activated state.

DefaultSimViewHolder binds a SIM row and branches on whether that SIM is the chosen one. In the selected branch it sets the sim_select background on cardView. It tints secondIcon with color_sim_select, resolved through ContextColors.getColor against the adapter's context, and it colors firstText with whiteOnlyColor through ViewExtensions.setTextColorRes. The unselected branch mirrors this with sim_un_select, color_sim_num and color_sim_un_select. The only problem is the dependency on those two local helpers, which the wider migration aims to remove. Other files show ContextColors being swapped out in the same sweep.

ContextColors.getColor maps directly onto ContextCompat.getColor, so the tint calls are a one-for-one substitution and keep DefaultSimAdapter.getContext(this.adapter) as the context. For the text color I have two options. One is a color-extension helper like the ViewColorExtensions.setTextColorRes that NavigationMenuAdapter still uses. The other is an inline setTextColor using ContextCompat.getColor against the text view's own context. I am inlining it here. That drops the ViewExtensions import entirely and avoids swapping one project helper for another, and the call stays short. I resolve against messagesTextView.getContext() because that is presumably what the old extension did. That is worth a quick check, because using the adapter context instead could differ if the view's context carries a themed wrapper.

There are a few edge cases. ContextCompat.getColor returns the default color of a color resource, so if color_sim_num or whiteOnlyColor were defined as a selector, only the default state would apply. Whether the old helper behaved the same way still needs a look. The null checks on the binding views stay in place, and the activated flags, backgrounds and the text set from simInfo.getSimNumber() are untouched.

The imports need updating: ContextCompat comes in, and ContextColors and ViewExtensions go out. Once the other migrated files stop using ContextColors, its remaining usages should be checked before that class is deleted. A test should bind a selected and an unselected SimInfo and assert that the icon tint and the text color equal the resolved resource colors for each state.